The cue stack entry context menus (for both regular and playback cue stack entries) have no "Remove" item for deleting an entry. Users want to remove selected entries straight from the right-click menu, below the other entry actions such as scheduling and timecode.

DeleteCueStackEntryAction already exists as a context-aware AbstractSetRyoAction over CueStackEntryCookie. It sends one delete message per stack to the content actor and is enabled only when the lookup holds a single Project. Nothing ties it to the node menus through the layer, though. The sibling cue actions are moving to annotation registration under the "Cue" category with ActionReferences on Context/CueStackEntryNode and Context/PlaybackCueStackEntryNode. So I register this one the same way, with lazy = false. Eager registration keeps the class's own createContextAwareInstance and enablement logic in use rather than a generic lazy wrapper. I use "com.ixvitix.commander.core.DeleteCueStackEntry" as the id.

For ordering, I put it at position 1500 in both menus. That is after the macro editor at 1200 and the schedule removal at 1150, so the destructive item sits last. The display name is a literal "Remove", like the neighbouring "Remove schedule". Whatever used to build these menus by hand probably needs a look so the item does not show up twice. A test should check that both folders list the action at 1500 and that it stays disabled without a single Project in the lookup.